The reveal-animation code in the custom notification fragment uses color variable names that say the opposite of what the colors do. In the open path, the accent color sits in a variable called "end" although it is passed where the animation starts. In the close path, the view's current background is called "colorTo" and the accent is called "startColor", which is backwards. The animations look right, but the names mislead anyone reading or changing them. Rename them to match their actual role, with no change in behavior.

In the open path, the code reads the accent and primary theme colors into endColor and startColor. It passes them to CircularRevealListener with endColor first and startColor second. In the close path, colorTo holds the view's current ColorDrawable background, or 0 if there is none. startColor holds the accent color, and the two go to AppResources.animateBackgroundColor in that order. The argument order is probably from-then-to. Read that way, the close animation moves from the current background to the accent, and the open reveal starts at the accent and settles on primary. The values are right but the labels are swapped or reversed.

The fix is a rename only. In the open path I'll use revealFromColor and revealToColor, and in the close path fromColor and toColor. The argument order and the values stay exactly as they are. I also considered swapping the arguments so they fit the old names, but that would change what users see, and the current animation is the intended one. So renaming is the correct fix. I should still check the parameter names in CircularRevealListener's constructor and in animateBackgroundColor to confirm the from/to order before I rely on it.

Nothing else has to change, because every affected variable is local. The fallback of 0 when the background is not a ColorDrawable stays the same. No test is really needed. At most, a quick visual check that opening and closing still animate the same way, since the behavior should not change.